The passage list's row holders set the text size, and for the body rows the font too, once when the holder is created and again on every bind. The duplication makes it unclear where styling lives. The setup should happen in one place, applied on every bind, so a changed font-size setting reaches recycled rows.

In the first holder in PassageListAdapter, the init block calls title.setTextSize with getTextSizeSP(), and bind makes the same call at its top. Its own comment says the size is applied at creation and again on every bind. A holder is always bound before its row is shown, so the init call does nothing that bind does not redo. The second holder's init block sets the size on both title and body and sets body.typeface from FontManager.createFont with settingsModel.defaultFont. I will drop the styling from both init blocks and leave only the tag assignment there.

Applying styling only on bind is better than only at creation: a recycled holder would otherwise keep the size it was built with after the setting changes. The risky part is the second holder. Before I rely on bind, I need to check that its bind sets the title size, the body size and the body typeface, and add any that are missing. I will move the first holder's comment into bind, since it now explains why the size is set there. A test should change the size setting, scroll so rows are recycled, and check that both row types show the new size and the default font.